The chat handler's method names no longer match what they do, and that makes callers misread them. The chat screen "clears cache" on load and pause. It also takes an "unread count" that it then uses as the page to load. Other names are just as misleading: "save" and "update" calls actually write sessions and insert messages, and "get all messages" returns the session list. The names should describe the actual behaviour, and nothing else should change.

In the chat activity, loadData and onPause both call clearCache(targetId) on the handler. loadData and onOfflineMessages then set pageIndex from loadUnreadCount(targetId). That value goes to getMessages and showHistory as a page, and the comments here already call it that rather than an unread tally. The handler's own naming has the same drift. saveMessage writes the session row, and updateMessage inserts a message through ChatStorage.insertMessage. getAllMessages feeds the session list in the chat fragment. clearGroupMessages calls deleteSession. Parameter names like sendment, and type in getMessages (which is really a page index), add more confusion. I want each name to say what the method does: marking the session read, loading the page count, upserting a session, inserting a message, getting sessions, deleting a session. I'm choosing to rename rather than restructure these methods because the behaviour is fine and only the vocabulary is wrong. Splitting loadUnreadCount into a real unread count plus a page lookup would change semantics that callers rely on.

This is a pure rename, so every call site has to move together. That means this activity, the chat fragment, ChatJobsTest, the handler's internal callers, and the idSeed comment, which mentions loadUnreadCount reloading it. Any other callers of the old names probably exist too and still need a look. Tests need no new assertions. ChatJobsTest should keep expecting two sessions through the renamed accessor, and the chat screen should still load the same page and history as before.